When Android restarts the sleep-timer service after killing it, the service gets no intent and crashes, first while starting and again when it is destroyed without a timer. A restart without an intent should start no timer and stop cleanly, not crash the app.

TimerService returns START_STICKY, so the system may recreate it and call onStartCommand with a null intent. Today the code calls intent.getExtras() unconditionally, which throws in that case. Even if that is avoided, onDestroy calls downTimer.cancel(), and downTimer is only assigned when a timer was actually started from the bundle. A restarted service therefore crashes again on destroy. I'm keeping START_STICKY and the existing bundle != null branch. I treat a null intent the same as an intent with no extras: the bundle becomes null and no timer is set up. In onDestroy I guard the cancel with a null check and leave the notification cancellation as it is.

The test should build the service, call onStartCommand(null, 0, id), and check that it still returns START_STICKY. It should then destroy the service and check that nothing throws. This pins down both crash paths for the no-intent restart.